The collage editor misbehaves in two ways. When a collage item or text sticker is dragged so that only its lower edge stays near the top of the screen, it is not pulled back as it should be. Instead, items positioned normally get snapped to the top. Also, image fitting depends on an overlay bitmap always existing, so the editor has to allocate a blank full-size sheet just to avoid a crash. The editor should keep items on screen correctly. It should fit the layout from the frame alone when there is no overlay.

In CollageView's drag-release handling, the horizontal clamp pulls an item back when it drifts past screenLongSide minus 100. The vertical check is inverted. It tests collageItem.bottom > 100.0f, so almost any item whose bottom sits below the 100-pixel band gets desiredY forced to 100. The test should be bottom < 100, meaning the item has gone off the top. TextSticker has the same inverted test on textBottom, so I'm fixing both to match.

The fit computation reads images.getWidth() and getHeight() unconditionally. That, and onDraw reading it even when there is none, is why CreateCollageActivity allocates an ARGB_8888 bitmap the size of the frame, which is a wasted full-size allocation only there to keep images non-null. I'd rather drop that sheet and have the fit fall back to the background image when images is null. Since the sheet was created at the frame's dimensions, the aspect ratio comes out the same either way. onDraw apparently draws images over the frame too, so whether that path tolerates a null overlay still needs a look.

While I'm in the fit blocks, I noticed that each one resets imageBounds.top and bottom to the top margin but never resets left and right. The height-fitted branch probably sets them, so a later width-fit could inherit stale horizontal offsets. I'll zero left and right next to top and bottom in every block.

The test should assert that view.images is null after opening a layout, and that layoutWidth still equals the view width over 600 for the 600 × 600 frame.